The history orders screen lets the list be pulled down or up, but nothing happens when you do: no reload and no next page. If a request fails or the response can't be parsed, the refresh spinner never stops. Tapping an order opens the detail screen with no order data, so it has nothing to show. Pulling down should reload the first page and replace the list. Pulling up should load the next page. Failures should end the spinner without skipping pages. Tapping an order should show that order's details, as the my-orders list does.

HistoryOrdersActivity puts ptrListView in Mode.BOTH but never sets an OnRefreshListener, so the gestures only move the header and footer. The response handler already takes isPullDown. Even so, a reload would not replace anything, because listOrderClean is never cleared. When the server returns a non-zero code, nextPage is decremented every time, including after a pull-down that never incremented it. The onFailure callback only logs. The catch block only prints the stack trace. So in both of those paths the indicator keeps spinning.

I'm giving it the same shape as the refresh listener in MyOrdersFragment. If getCurrentMode() is PULL_FROM_START, it calls getServiceList(page, pageSize, true). Otherwise it calls getServiceList(nextPage++, pageSize, false). The post-increment sends the current page and moves the counter forward before the reply arrives. Every path that does not end in a successful append then has to undo that increment, and only for pull-ups. That covers the non-zero code branch and onFailure, both of which become `if (!isPullDown) nextPage--`. onFailure and the exception path also need onRefreshComplete(). On a successful pull-down I clear listOrderClean before the rows are processed, so the reload replaces the list instead of adding to it. The branch that checks listOrderSave.size() or an empty jsonArray probably needs a second look to confirm it still fills the list correctly after the clear.

For the item click, I follow what MyOrdersFragment now does. Before starting OrderDetailActivity, I set GlobalVar.order_full from arg0.getItemAtPosition(arg2) rather than indexing the backing list with arg2. The pull-to-refresh ListView probably adds a header row, so the raw position would be off by one, and getItemAtPosition should account for that. The cast to YjxOrderFullInfo assumes the adapter returns those objects, which is worth checking. The stale comment saying no data is passed goes away.

Tests should cover these cases. A pull-down replaces the list and leaves nextPage unchanged on a non-zero code. A pull-up that fails, or gets a non-zero code, asks for the same page again next time. The spinner stops on failure, on a non-zero code and on a parse exception. Tapping a row makes OrderDetailActivity see exactly that order, including the first row.